The generated activity subclasses get their `configService` through an `ActivityHelper` class. Which one depends on the activity: some import it from `settings`, some from `helper`, some from `util`, and the accessor is named differently too. Every activity should obtain the config service from one consistent place so injection behaves the same everywhere.

Right now `DeviceAddActivity_` imports `ActivityHelper` from the `settings` package and calls `ActivityHelper.getInstance(this)` in `init_`. It assigns the result to `configService`, and this happens before extras are read and before `requestWindowFeature`. The siblings disagree. Some use `helper.ActivityHelper`. Others use `util.ActivityHelper.getConfigService(this)`. So the field is filled through at least three `ActivityHelper` classes in different packages. The need is to stop routing config lookup through these scattered helpers and ask the config service itself.

I'll switch the import to `com.talvefen.shendeng.morelight.util.ConfigService` and call `ConfigService.getInstance(this)`. The same goes for every other generated activity. The order of calls inside `init_` stays put, so `configService` is still set before the base class's `onCreate` sees it.

I still need to confirm that `ConfigService.getInstance(Context)` exists and returns the type the `configService` field declares. I also need to check whether the old helper classes still have any callers. A test should confirm that each activity has a non-null `configService` right after creation.